Several click handlers launch background work through a scope type and a launch helper whose names are unclear, `l5.B_2` and `l5.D_2.u`. Every call also passes a bare `null` and a bare `3`. The kinds in this action class, and the sibling action classes, are affected. Anyone reading them has to guess what the scope is and what those arguments mean. Scopes and launches should be written in terms of the standard kotlinx coroutines scope and `launch` builder, with the context and start mode stated plainly. Behaviour must stay exactly the same: same work, same default context, same immediate start.

Today `LaunchAction3` keeps its scope in a field typed `l5.B_2`, and both constructors take that type. `invoke` switches on `kind`. Each branch builds a task object (`ResolveEntryCoroutine`, `DeleteDocumentTask`, `CredentialSubmitJob`, `DeleteRecordTask`) with a trailing `null` and hands it to `l5.D_2.u(this.scope, null, task, 3)`. Kind 2 launches only when the email string is non-null and the notification is not yet read. After that it goes on to read the screen and league id for navigation. The other branches launch and return `N4.n_2.a`.

The trouble is readability, not behaviour. A comment in `LaunchTradeAction` says the `3` is a defaults mask, which leaves the context and start mode at their defaults. So the `null` in the second slot is not a real context; it is a placeholder the mask tells the helper to ignore. I want to state what that mask encodes. So I will call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I will also retype the scope as `kotlinx.coroutines.CoroutineScope`.

I could keep the mask-style helper and only rename the types. But a mask call from Java stays opaque, and a careless edit is easy to make. Dropping the `3` but keeping the `null` would pass a null context instead of the default. Spelling out the empty context and the default start gives the same result without any bit-mask convention. I am keeping the fully qualified names inline rather than adding imports, to match how these files already refer to the unclear types.

Nothing about ordering should move. In kind 2 the launch stays inside the `str != null && !notification.read` guard, so read notifications still skip the submit job. In the sibling classes the state writes must still come before the launch. That is `loading.setValue(true)` and `error.setValue(null)` in `LaunchAction` (its kind 0 only clears `loading`), and clearing `result` in `StartLoadAction`. In `LeagueActions.sendReaction`, the state must still be cleared right after launching, without waiting for the send. The same retyping has to happen across `LaunchAction`, `StartLoadAction`, `SaveRosterAction`, `LaunchTradeAction`, `LeagueActions.sendReaction` and the cast of the remembered scope slot in `LeagueActions`. Other files change as well. I still need to check two things. Every caller that builds `LaunchAction3` must now pass a `CoroutineScope`; it probably comes from the same remembered slot. Each task class must be accepted by `launch` as its suspend block; they all take a trailing `null`, which looks like a continuation argument.

A test should run each kind against a test scope. It should check that the matching task is launched once and starts right away, as `CoroutineStart.DEFAULT` implies. For kind 2 it should check that no job is launched when the notification is already read or the email is null, while the rest of kind 2 still runs. For the sibling actions it should check that the loading, error and result states hold their expected values before the job runs.